Looking up a form's source type in the submit handler's source registry hands back an untyped value, so every caller has to cast it to FormSourceType. Mistakes then only surface at runtime. Lookups should yield FormSourceType directly, with the compiler checking what goes in and comes out.

Today the preview check in LeadGenActionButtonsView reads the form key from leadData and looks it up in registry.sourceTypes. If the key is null or not registered, it falls back to FormSourceType.UNKNOWN, and otherwise it casts the result of get to FormSourceType. In this branch, isPreview is true only for ADS_TRANSPARENCY. The cast is needed because sourceTypes is probably declared as a raw or loosely typed map, so nothing stops a non-FormSourceType value from being stored. A wrong value would only fail here, as a ClassCastException.

I would rather give the registry's map a proper key and value type than keep casting at each lookup. Wrapping the cast in a helper would only move the unchecked conversion somewhere else. Once the map is typed, this cast becomes redundant and I drop it. The null and unregistered-key fallback stays exactly as it is. The registry's declaration and every place that populates sourceTypes need a look so they compile against the new type. A test should confirm that ADS_TRANSPARENCY still yields preview, and that null or unknown keys still resolve to UNKNOWN and submit.